The sticky-header grid view still calls RecyclerView and layout-manager methods by short names such as a, b, k, l and y. It is unclear what these do, and they probably do not match the support-library RecyclerView API the rest of the project is moving to. The view should use the standard API names, so that it builds against that API. First- and last-visible lookups, guarded scrolling and refreshing the empty view when items are removed must all keep working.

Today the view's data observer overrides a one-argument a(int) and calls updateEmptyView from it. The visible-position helpers call a(positionBuffer) and b(positionBuffer) on StaggeredGridLayoutManager and k() and l() on LinearLayoutManager. scrollToPositionSafe compares the position against getLayoutManager().y() and then calls b(position). The adapters, LoadTripTask and the journal holders are being moved to setAdapter, addItemDecoration, getItemCount and notifyDataSetChanged. This class has to follow, or it will probably stop resolving against the same RecyclerView classes.

I map each call to its standard counterpart. The staggered calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. The linear calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. y() becomes getItemCount() and b(position) becomes scrollToPosition. The observer callback needs care, because the standard removal hook is onItemRangeRemoved(positionStart, itemCount), which takes two arguments. If I only renamed a(int) and kept one argument, the @Override would no longer match anything, and the class would not compile. So the override takes both arguments and keeps calling updateEmptyView. I keep the surrounding behaviour as it is: a null or empty array from the staggered lookups still gives 0, exceptions are still caught and ignored, and the scroll guard stays a strict less-than against the item count. The doc comment should name getItemCount() instead of y().

A test should check that the first and last visible positions come back correctly for both a LinearLayoutManager and a StaggeredGridLayoutManager. It should check that scrollToPositionSafe does nothing for a position equal to or above the item count, and scrolls otherwise. It should also check that removing items through the adapter triggers updateEmptyView, so the empty view shows once the list is empty. Other callers of these short names still need a look.